The condenser machine cannot run. Its work step and its server tick still throw an "unsupported" error, so a placed condenser fails as soon as the server ticks it. It should turn steam into distilled water at 100 mB of steam for each 1 mB of water, handing out water in 100 mB batches. Heat vents placed in its vent slots should make it condense faster, with each vent costing 2 EU per operation. Buckets or cells in its container slot should be filled from the water tank. Without this the condenser is unusable and steam has nowhere to go.

Today `TileEntityCondenser` is only a shell. The constructor, the tank accessor, the GUI container, the upgrade properties and the `progress` NBT read/write all work. `work()` and `updateEntityServer()` both throw `UnsupportedOperationException("TODO")`, so the block fails on every server tick. The class Javadoc and the comment on `work()` give the intended behaviour. A batch completes when `progress` reaches 10,000 and yields 100 mB of water. Condensing takes 100 mB of steam per call, or 100 mB per vent at 2 EU each. The sibling fluid machines being filled in alongside it (the solar distiller, the mass fabricator, the pump) follow the same tick pattern, and I want to match it.

I'll treat `progress` as a count of mB of steam already condensed. `work()` first checks for a finished batch. If `progress >= 10000`, it simulates filling 100 mB of distilled water into `outputTank`. If the tank can't take all 100, it returns false at once and condenses nothing more, so steam isn't consumed with nowhere for the water to go. Otherwise it fills for real and subtracts 10,000 rather than zeroing, which keeps any overshoot. Then it counts the vent slots holding `Ic2Items.HEAT_VENT`. That needs the `Ic2Items` import, and the `FluidStack` and `FluidAction` imports are needed too. If `inputTank` is empty, it stops before touching energy, so an idle condenser doesn't drain EU. Otherwise it calls `useEnergy(2 * ventCount)`, drains `100 * max(1, ventCount)` and adds the amount actually drained to `progress`. Adding the real amount matters when the tank holds less than asked. I should check that `useEnergy(0)` returns true for the base machine, because the vent-less case depends on it.

A simpler option the comment might suggest is to trade 100 mB of steam for 1 mB of water directly on each call. That produces water a millilitre at a time and handles partial drains badly. The progress accumulator keeps the 100:1 ratio exact across uneven drains and batches output in 100 mB steps, which is what the doc describes. I also considered spending energy only when a vent is present. Multiplying by the vent count already gives zero cost with no vents, so no separate branch is needed.

`updateEntityServer()` calls super, then `upgrades.tickNoMark()`. It sets the active state from `work()`, so the block shows as active whenever a batch is emitted or steam is condensed. Last, it runs `FluidMachine.container(containerSlot, outputSlot, outputTank, true)` to fill containers from the water tank. The one-line methods get reformatted onto several lines with no change in behaviour.

Edge cases. Only the plain heat vent item counts, so other vent variants in those slots don't add speed; I'll keep that, since it matches the doc. Vents are counted per slot, not by stack size. When progress sits at 10,000 or more and the output is full, the machine stalls and reports inactive until water is pulled out, and steam stays in the input. A short energy supply also means no steam is drained that tick, but a pending batch can still be emitted.

Tests should cover several things. Feeding 10,000 mB of steam with no vents yields exactly 100 mB of water. With N heat vents, each call drains 100·N mB and spends 2·N EU. An empty input tank spends no energy. A full output tank with a finished batch pending blocks both emitting and draining. A partial drain adds only the drained amount to `progress`. `progress` survives an NBT round trip.